Logging calls across the app go through several differently named helpers that do the same job. In ReadTimeManager it is LogUtils.d, elsewhere it is LogUtils.debug, and there is also LogUtils.logWithTag and a separate LogUtils.isDebugEnabled check. This makes call sites inconsistent and harder to search and maintain. The wanted outcome is for every caller, including the read-time tracking code, to use the single log entry point (with or without a tag) and the single debug check. Messages and behaviour stay the same.

ReadTimeManager logs through LogUtils.d with its logTag at several points. It does this when the one-day CountDownTimer finishes, on each tick, once the elapsed-seconds threshold is passed, when timing stops, when it reports the current read time, after resetting the time following a successful post, and when it saves the serialized task list. Other classes use LogUtils.debug, with or without a tag, or LogUtils.logWithTag. The logging surface has grown several aliases, and the project is settling on one name: LogUtils.log, in a tag-plus-message form and a message-only form, with isDebug as the guard.

In this file the work is a rename. Each LogUtils.d(logTag, ...) becomes LogUtils.log(logTag, ...) with the same tag and message text. The timer logic stays as it is: the elapsedSeconds accumulation, the reportThreshold comparison, and the saveTaskInfo calls. The comment about elapsedSeconds never being reset describes existing behaviour, and I am not touching it here. I am not adding a local wrapper or keeping the old names as deprecated forwards. The goal is one obvious call site form, and leftover aliases would let the drift come back. Whether LogUtils should still keep d, debug and logWithTag once every caller has moved is something I still need to check across the project.

The same rename has to reach every other caller, or the build breaks if the old methods go away. That includes the adapters, fragments, activities, ChapterLoader, ConvertDataParser and BaseRxActivity, and ChapterLoader's isDebugEnabled guard becomes isDebug. A test should pin down that the two-argument log still uses the given tag and the one-argument form still works. It should also check that output stays gated on the debug flag the same way the old methods were, which I should confirm in LogUtils itself.